The board filter still calls the old helper and accessor names for normalizing the filter, kana conversion and walking categories and boards. Those were renamed across the project, so the filter needs updating to compile again. Board search must keep matching exactly as before.

Today the filter builds its alternate match strings with AppUtil.normalize, AppUtil.toHiragana and AppUtil.toKatakana. It gathers boards through getCategories and getBoards. SubjectParser and ThreadParser now use hiraganaToKatakana and katakanaToHiragana, and CategoryListEntity exposes getCategoryList. I point each call at the new name that keeps its meaning: toHiragana becomes katakanaToHiragana and toKatakana becomes hiraganaToKatakana, and I must not mix them up. The kana forms still come from the original name, not the lowered one. The categories are still concatenated without removing duplicates.

The one mapping I am unsure of is normalize becoming toHalfWidthDigits. If that helper only converts digits, the alternate form covers less than before, so I need to check what normalize did. A test should confirm that a hiragana query finds a katakana board name and the reverse, that a full-width digit query finds its half-width board, and that boards from every category are searched.